The route-book sync view model still reaches the shared action and tips LiveData through explicit getter calls, getActionLiveData() and getTipsMutableLiveData(). The base view model's accessors have moved to a property-style form, and related code elsewhere is switching the same way, so this file is now out of step and probably fails to build. I want it to use property access consistently. Every tip, loading-hide, search-launch, "device full" and "route already exists" signal should keep firing at the same moments with the same values, so users see no difference.

This view model drives the whole flow of syncing a route book to the device. It checks the connection, binds a sync helper, reads the device's file list under a countdown, decides whether the device is full or already holds the route, pushes the route, and reports disconnects, busy states and failures. Every user-visible signal goes through two shared streams from BaseViewModel. Action events such as READ_FILE_LIST_FOR_ROUTE_BOOK, ACTION_LAUNCH_SEARCH, ACTION_HIDE_LOADING, ACTION_SPRINT_IS_FULL and ACTION_SHOW_EXIST_ROUTE_BOOK go out through getActionLiveData(), and TipAction messages go out through getTipsMutableLiveData().

The same kind of edit is being made across the codebase. Other view models and callbacks are moving from getFileName() to fileName on the file helper enums. XossSGDeviceViewModel also posts through getTipsMutableLiveData(), and its failure path is being touched in the same pass. That points to the base class and helpers now exposing these as Kotlin properties. If BaseViewModel declares the streams as Kotlin vals, Kotlin callers cannot use the getX() form, so this file would stop compiling until every call site uses the property name. I still need to confirm the exact declarations in BaseViewModel, but the fix here is the same either way.

I could instead add explicit getActionLiveData() and getTipsMutableLiveData() functions to the base class so nothing here has to change. I'm rejecting that. Functions with those names would probably clash on the JVM with the getters the properties already generate. It would also leave two ways to reach the same object and work against the direction the rest of the code is taking. Replacing the calls with actionLiveData and tipsMutableLiveData is purely mechanical and matches the neighbouring files.

Nothing else in the file should change. Every postValue call keeps its argument: the same ContextAction built with setAction, and the same TipAction string resource and boolean flag. The order of posts within each branch also stays the same. This matters in afterReadFile, where ACTION_HIDE_LOADING is posted before the check for six or more files. It also matters in the countdown failure path, where hide-loading and the load_failed tip are posted only while isReadingList is still true. I will leave the existing context!! dereferences in the status-4 branch and in onDetachedFromSyncManager as they are. Touching them would be a behavioural change, and that is out of scope here.

I have to catch every call site: the connection check, the status-4 disconnect branch, the attach and detach callbacks, the countdown, afterReadFile, the sync-failure cleanup, the frame handling for status values 0, -5 and -1, and onDeviceStatus. Missing even one would leave the build broken. After editing, I'll search the module for any remaining uses of the old getters and make sure no other callers of these streams are left behind.

The first thing a test should pin down is that the module compiles. Beyond that, it should check that the streams are unchanged. afterReadFile with six files should post hide-loading and then ACTION_SPRINT_IS_FULL and stop there. With fewer files, a name matching the serverId plus ".ro" should post ACTION_SHOW_EXIST_ROUTE_BOOK. A status byte of -84 or 3 should post the device_motioning tip. A -1 frame should post the st_disconnected tip followed by hide-loading.